The service error-code enum is named ErrorCode2, which tells readers nothing about what it holds and invites confusion with other error codes. It should carry a descriptive name across every place that uses it, such as the account service's saveResultCode. Behaviour must not change.

Today AccountServiceImpl imports unnamed.ErrorCode2 and takes it as the second parameter of saveResultCode. That method turns a null code into -1 and otherwise stores getValue(). The type name is unclear: the "2" says nothing. The same type flows through the chat send-error dialogs, the cursor accessor's getPostback, the shake tasks, the registration age check and ErrorDialogs. So this is a project-wide rename, and every file must move at once, or the build breaks. In this file only the import and the parameter type change. I keep the parameter name errorCode2 so the body stays the same, though that name is now a little stale.

Since saveResultCode overrides an interface method, the AccountService declaration probably needs the same type change. That needs a look. So do any callers and any switch statements that name enum constants, though the constants themselves keep their names. No new behaviour needs a test. Compiling the whole project is the real check. A test that saves a null code and gets -1, and a non-null code and gets its getValue(), would still pass unchanged.